Logging across the SDK goes through several entry points: Logger2.AdLogger, a separate AdLogger, and a logging.AdLogger import. That makes call sites inconsistent and ties ad views to an ad-specific logger. All logging, including the image loader's failure log, should go through one shared Logger2 facade.

Right now the image load target logs its failure through the AdLogger nested in com.baidu.adsdk.common.Logger2, while other classes call a top-level AdLogger, and the SDK init calls AdLogger.init(false, "publish"). I am moving the whole project to one facade, com.baidu.common.log.Logger2, whose methods (error, info, debug, warn, log, init) are called directly with no nested object. I prefer this over keeping the nested AdLogger and re-pointing it, because a single import and a flat call shape stay uniform in both Kotlin and Java callers such as EncryptBinderFetcher.

In this file, only the import and the one error call in onLoadFailed change. The tag "BDGalleryView" and the message stay as they are. Dropping the failed mediaInfo from mediaSources and reporting -107 to onAdFailed also stay untouched. Every remaining reference to the old loggers elsewhere still needs a look so nothing fails to compile. A check should confirm that a failed load still removes the entry and reports -107 exactly once.